The setup code for the diamond advance layer stores its configurable texts in local variables named btrstr, str1 and str2. These names say nothing about what they hold, so it is hard to tell the button label from the two tip lines. The names should make this clear, and the layer must behave exactly as it does now. That keeps later edits to this text handling from going wrong.

Right now the method reads three values from PlayerPrefs. The first comes from SP_KEY_VIP_CONFIG_DIAMONDADVANCE_BUTTON, falls back to the diamond_button_default string, and is always passed to actionButton.setText, so an empty stored value leaves the button blank. The other two come from the LAYER1 and LAYER2 keys, which default to empty. They replace tipText only when both are non-empty, joined by a newline. The variable names btrstr, str1 and str2 are unclear. I'll rename them to buttonText, line1 and line2, which match how each value is used.

This is a rename only. I'm leaving the keys, defaults, the unconditional button set, the both-non-empty check and the newline join alone, and both comments still hold. I considered adding an empty-string guard to the button, but that would change behavior the comment says is intended, so I won't. A test should pin down the current behavior. An empty button value blanks the label. A single empty line leaves tipText as it is. Two non-empty lines produce "line1\nline2". The same kind of cleanup is going on elsewhere, with the network value and the bit helpers, so I'll keep to it and not reach further.